In the dynamic feed list, scrolling sometimes shows the wrong nickname, date or text on an item. An entry with no nickname, date or content can display another entry's values. Each row should show only its own data, and leave a field empty when that value is missing.

The adapter's getView reuses a viewHolder for recycled rows. It sets nikenameTextView, dateTextView and contentTextView only when the matching value is non-empty, checked with StringUtil.isEmpty. When a value is empty, the TextView keeps whatever an earlier item bound to that recycled view, so stale text leaks across rows. The nickname branch also masks the middle of phone numbers through Util.hidePhoneMiddle4 when a condition holds, but that path only runs for non-empty names and does not need changing.

The fix is to add an else branch to each of the three checks that clears the view with an empty string. I could instead reset all three fields at the start of binding, but pairing each check with its own clear keeps the logic local and matches how the image area is handled further down. A test should bind a row with full data, then rebind the same holder to an item with an empty nickname, dateline and content, and check that all three views are empty.